The vehicle selection collector hands its stored values to the vehicle marker sync without matching the types the sync takes. The nullable flags and the loosely typed providers, callbacks and lists do not line up with its parameters. The collector should again start the marker sync whenever the lifecycle is at least STARTED, so vehicle markers and selection keep updating on the map.

Inside repeatOnLifecycle(STARTED), the collector builds a VehicleMarkerSync from its own fields. It passes vehicleId and isVisible as they are, though vehicleId is a Boolean?. It also passes selectedIds, vehicleIds, markersProvider, selectedCallback, selectedList and onMarkerSelected untyped, but the sync expects a map provider of MapMarker to SharingVehicle, a List<SharingVehicle>, a Location provider, a selection callback, a List<Int> and a marker-click callback. One fix is to retype the collector's constructor fields. That would ripple into whoever builds the collector, which probably still needs a look. So I narrow at the call site instead and leave the constructor as it is.

I turn the two nullable flags into real booleans with == true, so null counts as false. I cast the rest to the exact function and list types, importing android.location.Location and mapsdk.MapMarker. Because the function and generic casts are unchecked, I put @Suppress("UNCHECKED_CAST") on the class. The edge to keep in mind: a mistyped lambda or list element fails only when the sync uses it, not at the cast. A null in a field cast to a non-null type throws when the sync is built. A test should start the lifecycle and check that the sync receives false for null vehicleId and isVisible, and that the selection and marker callbacks reach the sync and are invoked with the expected arguments.